The binding classes for our screens do not agree on where the shared binding adapters live or what they are called. This one pulls them from an `adapters` package. Others use `theming`, `app.adapters` and more, each with its own method names for the same jobs: setting a text colour from a theme string, applying a named string resource, tinting a background, colouring the clock. The theming code should have one home, so every binding, this QR code verify screen included, reaches the same adapters by the same names. The screen's title, subtitle and footer should render as before.

Today this binding imports `BindingAdapters` from the `adapters` package. When bit 0x4 of the dirty flags is set in `executeBindings`, it makes two kinds of call. It calls `setTestTag` on `titleText` with "qr_code_verify_activity_error" and on `footerText` with "qr_code_verify_activity_title". It also calls `setTextTint` on `subtitleText` and `footerText`, each cast to `BradatraTextView`, passing the string looked up from `StringResourceIds.primary_tint_0_theme_color`.

Sibling bindings do the same work through different classes. One imports `theming.BindingAdapters` and another `app.adapters.BindingAdapters`, with names like `setTextColor`, `setTintColor`, `setBackgroundTint` and `setClockTint`. The plan is to route all of them through a single `app.theme.BindingAdapters` with one vocabulary: `customTextColor`, `customTextResource`, `tintViewBackgroundColor` and `clockColor`. I could keep each old adapter class as a thin forwarder and only swap imports. That would leave the naming split in place and keep several classes alive, so I would rather move every call site over to the new names directly.

For this file the mapping is mechanical. `setTextTint` becomes `customTextColor`, with the same cast views and the same theme-colour string. The calls that take a string name become `customTextResource`, with the same views and the same name strings. The comment in the message-container binding still describes "done_title" as a test tag, yet that call also moves to `customTextResource`. I need to check what the unified adapter does with the name. It could resolve a string resource, as the promo banner comment suggests, or set a test tag. If it resolves a resource, the names "qr_code_verify_activity_error" and "qr_code_verify_activity_title" must exist as string resources, or the text silently fails to resolve.

The 0x4 guard and the order of calls stay as they are. The nested bindings still run afterwards on every pass. I also override `setVariable` and `onFieldChange` to return false, as in the sibling bindings. This binding declares no variables or observable fields, and `ViewDataBinding` probably requires both methods, so the class is probably not compiling cleanly without them. Before adding them I should confirm nothing earlier in the class, or in `AuthBinding`, already defines them.

Every other binding that imports one of the old adapter packages has to change the same way. After that, the old adapter classes should have no callers and can probably be deleted, though I should search for any remaining references first. A test should inflate this binding, set the flag and run `executeBindings`. It should check that the subtitle and footer get the primary tint-0 colour, and that the title and footer receive the same two name strings as before. A compile check across all the binding classes should catch any leftover import of the old packages.